The Koin injector for the `ze` service resolves a type called `ze.a`. That name says nothing about what the type is, which makes dependency wiring hard to read and maintain. The injector and its doc comment should refer to the dialog controller type by a meaningful name.

`ZeServiceInjector` is a function object over a `ComponentCallbacks`, an optional `Qualifier` and optional `ParametersDefinition`. On each invoke it asks `callbacks.getKoin().get` for an instance of `ze.a`, passing the qualifier and parameters through untouched. The behaviour is fine. The problem is the opaque type name `ze.a`, which appears in the supertype `() -> ze.a`, the return type of `invoke`, the class literal given to Koin, and the KDoc.

The type itself is being renamed to `DialogController`, so the three code spots here must follow to keep compiling, and the KDoc should follow as well. Keeping an alias for `ze.a` would only keep the unclear name around. Other references to `ze.a` probably exist, including the Koin module definition that registers it. Those need a look too. If the declaration and lookup disagree on the class, resolution fails at runtime, not at compile time. A test should confirm that invoking the injector returns the instance registered as `ze.DialogController` and honours a given qualifier.